The map-walking continuation is built on continuation types that plain Kotlin coroutine code cannot drive. Callers holding an ordinary Continuation cannot start a map walk, and resuming it by hand does not work. It should run on the standard Kotlin coroutine runtime, like the other continuations in this package.

MapIterationContinuation extends a ContinuationImpl imported from I0, which is unclear to me. Its constructor only accepts that ContinuationImpl as the completion, and its state-machine entry point is an override named resume. So a caller with a plain kotlin.coroutines.Continuation cannot be passed in, and the standard resumeWith path never reaches our code. I am moving the sibling continuations (DelegatedCallContinuation, NestedCallContinuation, NestedCallRetryContinuation) to kotlin.coroutines.jvm.internal.ContinuationImpl. This one should follow the same way, not keep a separate base. The completion parameter widens to Continuation. The override becomes invokeSuspend, since BaseContinuationImpl.resumeWith calls that and forwards the result to the completion unless it gets COROUTINE_SUSPENDED back. Setting the sign bit on label in that method must stay, so the state machine recognises a resumption and reuses this object.

SuspendMapWalker.walk passes its Continuation straight to this constructor, so it depends on the wider parameter. The invokeSuspend body probably re-enters walk with this. That still needs a look, and so does anything else that relies on the old resume name. A test should start walk over a LinkedHashMap with a callee that always suspends. It should then resume each saved continuation through resumeWith and check that every entry is visited once, in insertion order, with the right index, key and value.